The wrong-question list screen (CuoTiListActivityNew) and the other paper-list screens each build their tabbed pager on the older TouchViewPager type from the sdcard customize package. The list screens should all move to the project's shared custom pager, so that the pager type comes from one common place and no screen still depends on the old one.

At present CuoTiListActivityNew imports TouchViewPager from the sdcard customize package. It stores it in the public static viewPager field and casts the result of findViewById(R.id.moni_list_viewpager) to that type. The moni, zhuanti and zhenjuan list activities do the same with the same layout id. I want all of them on CustomViewPager from com.callalio.xueyi.customview. That means switching the import, the static field's type and the cast in each activity. Editing this one file alone would leave the screens inconsistent.

The cast only works if the layout's moni_list_viewpager element is a CustomViewPager, so that layout XML has to change too. If it doesn't, the cast fails at runtime. Because viewPager is public and static, other classes probably read it, for example fragments that toggle touch or call methods on the pager. Those callers need a look to confirm CustomViewPager offers the same methods they use. A simple check is that each list screen opens without a ClassCastException and that paging and tab switching still work.